The my-stock list is still written against the old position and push-message API. The up/down/balance button styling and the push filter for held stock codes need to follow the renamed accessors, so the list compiles and keeps styling rows and reacting to pushes the same way as before.

Right now the row styling in MyStockView reads getLatestPrice and getPriceChange from each entry in view.positions. It picks btn_mystock_balance when the price is zero or the change is zero, btn_mystock_up for a positive change, and btn_mystock_down otherwise. The push filter loops over view.stockCodes and asks the message whether it contains each code via contains. Other files in the same refactor are moving to new names: stock instead of stockInfo, getLastPrice, getPrevClose. The position objects here probably now expose getCurrentPrice and getProfit, and the push message probably now offers containsSecurity. So this view has to follow.

I'll keep the same three-way decision and only swap getCurrentPrice and getProfit into it. The zero-price and zero-profit cases should still give the balance style. I still need to check that getProfit has the same sign meaning as the old price change. Otherwise the up and down colours would flip. A test should cover zero price, zero profit, positive profit and negative profit. It should also check that a push naming one of the held codes is accepted and one naming none is ignored.